Builders across the web-app layer report problems by calling addMessage (or checking getMessage) with bare numbers: 1 for errors and 2 for warnings. Readers can't tell the severity without knowing the convention, and a wrong digit goes unnoticed. Every builder, starting with DataLayoutBuilder, should name the severity it means through the named constants on BuilderCall. Behaviour should stay exactly as it is.

DataLayoutBuilder calls builderCall.addMessage(1, ...) in four places. These are the missing template file, a null layout processor, the catch-all Throwable handler and a missing target element. All of them are errors that either end the call or are reported while generation goes on. The other builders do the same with 1 and 2. BeanMasterDetailBuilder also uses getMessage(1) to decide whether to run construction or hiding, so the numbers carry real control-flow meaning. Nothing in the call sites says that 1 means error, and comments like "level-1 message" only patch over that.

I'll replace each literal with BuilderCall.SEVERITY_ERROR or SEVERITY_WARNING. I'm not adding per-builder constants or a new enum, because the severity belongs to BuilderCall's own API and every caller should share one source. The constants must keep the values 1 and 2, so stored messages and getMessage lookups behave the same. This file probably needs an import of com.valvatia.generation.BuilderCall unless it already has one, as WPLinkBuilder needed. I still need to check the remaining callers for stray literals. A test should confirm that each failure path records its message under the error severity and that getMessage(SEVERITY_ERROR) finds it.